On the all-assets screen, the TRC10 tab shows the wrong value for a token row, or none at all, when the token's price has a fraction and the device uses a comma as the decimal separator, as German does. The approximate value should be the same as on an English-locale device.

In AssetsHomeLeftAdapter, `numberFormat` is already pinned to Locale.US, but `nf` comes from `NumberFormat.getInstance()` and follows the default locale. The adapter uses `nf` only to round a TRC10 price to 6 fraction digits before the price is parsed back. Under Locale.GERMANY a price of 2.5 is formatted as "2,5". The parse step probably expects a dot, so it fails or misreads the number and the row's value comes out wrong. I could change the parse step to be locale-aware instead. Pinning `nf` to Locale.US is simpler: the string is never shown to the user, it matches `numberFormat`, and grouping is already off, so no thousands separator gets in the way. The class comment that says `nf` uses the default locale has to be updated too.

The test sets a fractional TRC10 price of 2.5, because a whole-number price would never produce the comma. It then switches the default locale to GERMANY, opens MyAllAssetsActivity, moves to the TRC10 page, waits for the "Gold" row, and expects it to contain "≈$250". The default locale is global state, so the test restores it in a finally block so that it does not leak into other tests.